The periodic content sync receiver test checks that a phenotype UPDATE broadcast for another package is ignored and that a package-replaced broadcast enqueues the sync. It never checks that an UPDATE naming this app itself enqueues the sync. That path should be covered so a regression in the package match is caught.

The test already sends a phenotype UPDATE whose PACKAGE_NAME extra is "com.example.other" and asserts that enqueuedAfter returns false within 1_000. It also asserts that ACTION_MY_PACKAGE_REPLACED enqueues within 3_000, and that the "TikTokReceiver" log tag stays empty. Only the negative side of the package filter is exercised. A receiver that ignored every phenotype update would still pass.

I want the positive counterpart in the same test, right after the negative check. It sends the same UPDATE action with PACKAGE_NAME set to "com.google.android.apps.tips" and asserts it enqueues within 3_000, the same budget the package-replaced case uses. Keeping it in the existing test reuses the enqueuedAfter helper and the final log assertion, so a logged failure on this path also fails. I still need to check that enqueuedAfter starts each call from a clean state. Otherwise work left over from the earlier broadcast could make this assertion pass without the UPDATE doing anything.